When a user shares a live room to WeChat from the share dialog and WeChat is missing or too old, the toast shows raw keys like "WECHAT_NOT_INSTALLED" and "NO_SUPPORT_SEND_FRIEND" instead of readable text. The dialog should show proper Chinese messages: "未安装微信" when WeChat is not installed and "当前微信版本不支持分享" when the installed version cannot send to friends, matching the other share dialog. The room share dialog should also keep building against the renamed WeChat share API and share-URL configuration classes, so sharing keeps working.

Right now the room share dialog asks ShareManager for a share API by type. If that API is the WeChat one, it checks isInstalled() and then isSupportSendFriend() before sharing with SendFriendCallback. Any other API shares directly with ShareCallback. The problem is the two failure branches. They pass the literal strings "NO_SUPPORT_SEND_FRIEND" and "WECHAT_NOT_INSTALLED" to ToastUtils.showToast. These look like lookup keys, but nothing resolves them, so the user reads the key itself. The Java share dialog has the same two literals, and I am changing them there in the same way so both entry points say the same thing.

I am putting the Chinese text straight into the showToast calls: "未安装微信" for the not-installed case and "当前微信版本不支持分享" for the unsupported-version case. Moving them into string resources would be cleaner, but the Java dialog uses inline literals too. Keeping both call sites parallel now makes it easier to move them together later. The branch structure stays as it is. The not-installed check still comes first, the version check runs only when WeChat is installed, and non-WeChat APIs still share directly. The local variable is named qqShareApi even though it holds the WeChat API. That name is unclear, but it is only local, so I am leaving it.

The share API class is now spelled WeChatShareApi, and the share-URL provider is now ServerUrls instead of APIConfig. This dialog has to follow both renames, in the import, in the is-check and cast, and in the String.format call that builds shareTargetUrl. The URL logic does not change. It is built only while shareTargetUrl is empty, from the current room ID and user ID, and any domain replacement happens after that. I still need to check that ServerUrls.getShareUrl() returns a template with the same two placeholders APIConfig had. I am also making viewModel non-private, probably because something outside the dialog needs the LiveRoomAudioViewModel instance. I should confirm that caller exists and does not hold onto the dialog past its lifetime.

A test should set up a fake WeChat API that reports not installed, and assert that the toast text is exactly "未安装微信" and that share is not called. With WeChat installed but unable to send to friends, it should assert "当前微信版本不支持分享". When both checks pass, share should receive SendFriendCallback. A second check should confirm that the generated shareTargetUrl for a known room ID and user ID matches what the old configuration produced.